Two small cleanups are needed in SessionManager. Logout clears the sent-email records using a value that could fall back to an empty string, so it should use the user that is actually logging out. Failed HTTP responses also leave their response body open, which leaks connections.

In logout() the code checks that userId is not null, then queues database cleanup on the executor. Inside that lambda it reads userId again and passes userId.orEmpty() to emailSentDao.removeCarById. userId is probably a mutable property, so the smart cast from the null check doesn't carry into the lambda. By the time the executor runs, setCurrentUser(null) may already have cleared it, and the removal would then target "". I capture the value once into a local before the check and use that local both for the check and for the removal. That way orEmpty() isn't needed and the right id is always passed. A test should log out and assert that removeCarById receives the original id even when the current user has been cleared before the task runs.

In the response handler, the unsuccessful branch builds an IOException from the response and calls callback.onFailure, but it never closes body. With OkHttp-style clients an unclosed body holds its connection. I close it at the start of that else branch. The success path probably consumes or closes the body already, but that still needs a look.